When the shows, timetable or categories response contains one malformed item, the whole list comes back partial or empty. An example is a show missing its description or a timetable record without an episode. Parsing stops at the bad item, so every later item in the response is dropped. Users see missing shows, gaps in the schedule or absent categories because of a single broken record from the server. I want each of these lists to skip and log only the items it cannot parse, while still including every valid item.

Today the shows parser in HopeClient loops over the array and builds a Show from each entry. It reads title, uid, the optional images object, the description's short and medium fields, and a category that comes either from a nested "category" object, a bare "categoryId", or neither, in which case the show lands under "default". The timetable parser reads date, show title, episode title and episode code from each element and shifts the date into the client zone. The categories parser calls deserializeCategory on each object and keys the result by uid. In all three, the only error handling is one try/catch around the whole loop that logs with Timber.e.

That outer catch is the cause. Several failure points throw. getAsJsonObject("description") can return null, and then get("short") fails. asString on a missing or JsonNull element fails. DateTime(dateString) can reject a bad date string. Any of these exceptions unwinds out of the loop. Items already added stay in the data object, and everything after the bad item is lost. Which items users lose therefore depends on where the broken record sits in the response, and that is the wrong behaviour.

My fix is to wrap each iteration's body in its own try/catch(Throwable) and log the failure the same way the outer block does. I could make every field read null-tolerant instead, with defaults for missing titles and descriptions. That would spread defensive code through each parser and still wouldn't cover a malformed date. It would also invent placeholder data the UI never expects. Skipping the whole item keeps the model honest: a Show or TimetableRecord either parses completely or doesn't appear. I keep the outer try/catch because the casts of json to JsonArray or JsonObject, and the lookup of "data", can still fail before the loop starts.

One detail matters for shows. The insertion into data.shows[categoryId] has to happen inside the per-item try, after the Show is fully built. A failure after a new empty list was created would still leave that category key present. Since the list is created only right before the add, that window is tiny, but I keep the ordering so a failed show never partly mutates the map. For categories, deserializeCategory may already return null for some inputs, and the ?.also path still handles that. The new catch only covers throws that escape it. The rule that a repeated uid keeps the last one is unchanged, and so is ordering within each category group for the shows that do parse.

Catching Throwable is broad, and it matches the existing style. The cost is that a real bug in deserializeCategory would now be logged per item instead of once. That seems acceptable given the goal. Other callers and the data classes don't need changes. I should still check whether other parsers in the client iterate arrays the same way and would benefit from the same treatment.

Tests should feed each parser an array with a valid item, a malformed one, and another valid item. They should assert that both valid items are present and the malformed one is absent. For shows, the malformed cases should include a missing description and an images object missing "cover". The test should also assert that the category grouping and the "default" fallback still hold. For the timetable, an unparseable date and a missing "episode" object are the cases. A test where the top-level json has the wrong type should confirm the outer catch still yields empty results rather than a crash.